When a user types a malformed expression in the query dialog, for example "QUOTA >=" with nothing after the operator, and presses "Nuova", two things should happen. The user should see a message saying the query could not be understood. The layer's current selection should stay exactly as it was: the listener should not receive any update.

Today nothing guards this path. Only a well-formed query is covered. A regression could silently clear or replace the selection, or swallow the error without telling the user. Add coverage that fixes this behaviour in place.

The existing test in QueryJobTest follows the happy path. It builds a small DBF and opens the dialog through QueryDialogManager.showDialog with a recording QueryEventsListener. It runs a valid query and checks for exactly one updateQuery call, carrying the expected result rows and QueryLayer.QUERY_NEW. Nothing checks what happens when the parser rejects the text. That path is the one most likely to go wrong unnoticed: a half-finished expression could reach the listener as an empty result and wipe the user's selection. I still need to look at the dialog's error handling to see what it does today. The test should show that either way.

I'll mirror the existing test. A one-field numeric DBF (QUOTA, one record) is enough, loaded through the non-public DBFGeoDataAttributes constructor by reflection, as before. I set the text area to "QUOTA >=" and press "Nuova". Then I wait for a JOptionPane to show, because the error is expected to be reported there. I dismiss it by setting its value to OK_OPTION, close the dialog with a WINDOW_CLOSING event, and dispose the owner frame. The key assertion is that the listener recorded zero calls.

One wrinkle is the message title. It is the application name, which J3 puts into the resource bundle under "j3.app.name" at startup. In a bare test that key is probably absent, and the lookup could fail before the message appears. So on the EDT I cast d.getResourceBundle() to SimpleResourceBundle and add the key before pressing the button. That needs imports for SimpleResourceBundle and JOptionPane. I'd rather seed the bundle in the test than make production code tolerate a missing app name.

Timing is the other edge. The message dialog is modal, so I have to dismiss it on the EDT and not block on it. After dismissal I pause briefly so that any stray, late updateQuery has a chance to arrive before I close the dialog and count calls. Otherwise the zero-call assertion could pass only because it ran too early. The test also calls assumeDisplay so that it skips on headless machines.